The progress bar in PhotoLoadingListener has its visibility set with the bare numbers 0 and 8, and a comment has to explain what they mean. This pattern appears across several adapters. The code should state its intent through the Android visibility names instead, so readers don't have to decode magic numbers.

Right now onLoadingStarted resets the progress bar to max 100 and progress 0, then calls setVisibility(0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. onLoadingComplete and onLoadingFailed both call setVisibility(8). The behaviour is correct, but the meaning lives only in that comment. I'll use View.VISIBLE and View.GONE directly. These constants equal the same values, so runtime behaviour is unchanged. The explanatory comment then becomes redundant and can go. View is already used in the method signatures, so it is probably imported already.

The same cleanup applies elsewhere: FriendListAdapter, InviteListAdapter and BrandReviewAdapter. In BrandReviewAdapter, 4 maps to View.INVISIBLE, and I need to keep it INVISIBLE rather than GONE so the row layout stays stable. That file's comment should be reworded, not dropped. Since values are identical, a test only needs to confirm the bar is visible after loading starts and gone after completion or failure.